The positioning engine has three problems. start() reports success when there is no engine instance or no context, so a caller believes positioning is running when nothing was started. quit() releases the service binding only once the connection has completed, so quitting soon after start-up can leave a binding behind. With check-in logging enabled, every registered listener causes another write of the same beacon, so the log fills with duplicates. start() should report failure in that case, quit() should always release a requested binding, and each check-in should be logged once.

Today start() returns true straight away when m_this or m_context is null, even though nothing happens. The comment next to it admits this. A caller cannot tell this case apart from a real start, so I make it return false, the same as an uninitialized engine. quit() guards unbindService with m_Bound. As far as I can tell that flag is set only when the connection callback runs. startService() calls bindService right away, so there is a window where a bind has been requested but m_Bound is still false, and a quit() in that window leaks the binding.

I considered setting m_Bound at bind time, but that changes its meaning as "connected", and other code may rely on that; that still needs a look. Instead I add a separate flag that startService() sets right after bindService. quit() checks that flag and clears both flags when it unbinds. Unbinding a connection that never connected is valid for a ServiceConnection, so covering the pending case is fine. The service side also needs to allow a fresh init after quit and answer a watchdog kick before any init. Those are separate changes, but the quit-and-reinit test depends on them.

For check-in logging, the config lookup and writeCheckInLog currently run inside the loop over m_alCheckInListener, once for each non-null listener. I move them ahead of the loop so each beacon is written once. One consequence: a beacon is now logged even when the list is empty or holds only nulls. I think that fits, because the log records the check-in, not its delivery.

Tests should check that start() returns false without an instance or context. They should check that quit() leaves one unbound connection even if the service never connected. After quit and a new getInstance, init and start should succeed and a heard beacon should produce a position. With two listeners, a check-in should produce exactly one log entry.